The generated layout class for the main page has some rough edges that make it harder to read and maintain. There is an import that nothing uses. The signature of the general layout method names the view type with its full package path, and its properties map has an unclear one-letter name. One comment about the history panels also misstates which placement depends on the widths. The wanted outcome is a tidy file with accurate comments and no change in behaviour.

In LS_mainpage, the file imports ViewWrapper from the B4A objects package, but the body only works through the vw field of LayoutBuilder.ViewWrapperAndAnchor, so that import probably has no use. LS_general declares its root parameter as android.view.View even though android.view.View is already imported. Its properties map is called "e", which says nothing. I'll shorten the type to View and rename the map to props. Both are local to the method and keep the signature binary-compatible. Before renaming, I still need to check that nothing in the body reads "e". If something does, those reads must be renamed as well.

The comment near the history panels claims both panels' positions read the width. In the code, pnl_left_history's left is set to width*0.02 before any width is set, so the left panel's position never reads a width. Only the right panel's left, set after both widths, would read its own width. The comment should say exactly that. I'll keep the worked example: 1000 wide gives 20..480 and 520..980, with 2% margins and a 40 px gap. Nothing about placement changes. A check should confirm the file still compiles and the panels land at the same coordinates as before.